The settings code reaches its stored keys and built-in defaults through several differently named helpers and enum types. Here the sibling (人元司令) display toggle uses one set, the age-mode cache uses another, and the shensha repository and rule rows use still others. These should all go through one way of looking up a setting's stored key and default, so that readers and writers always agree on the key and the code stays consistent.

Right now `isSiblingDisplay` and `setSiblingDisplay` build the pref key with `DefaultSettings.displayKey(DefaultSettings.Category.DISPLAY, RENYUAN_SILING)` and read the fallback from `DefaultSettings.values(Category.DISPLAY)`. Other callers use `getSetting` with `Group`, or `keyFor`, `mapFor` and `defaultsFor`. `DefaultSettings` is being consolidated into one surface. It has a `RuleDataSource` enum whose DISPLAY entry has the prefix "bz.display", a `prefKey(sec, key)` that returns "prefix.key", and a `defaultsOf(sec)` whose DISPLAY map has "renyuanSiling" set to false. So this file has to switch both the getter and the setter to `prefKey(RuleDataSource.DISPLAY, RENYUAN_SILING)` and `defaultsOf(RuleDataSource.DISPLAY)`. The getter and setter must keep using the same key, or a write would never be read back.

I am not adding a special accessor only for this flag, because the same pattern of a key plus a default map is used by the age-mode, shensha and rule-row callers. Keeping one pair of functions is simpler. The in-memory `flagMap` still takes priority over prefs, and reset still clears only memory, so that logic does not change. I still need to check that the old DISPLAY key string matches "bz.display.renyuanSiling", so that values users already saved still load. A test should confirm three things: the flag reads false by default, a value written with `setSiblingDisplay` survives clearing the cache, and it is stored under that exact key.